The per-user setting slots (alarm clocks in slot 4, settings in slot 2, reminder data in slot 5) are read and written through several differently named accessors, depending on the screen. The same goes for message callbacks and the alarm's repeat-day flags. This makes it hard to see that screens share one store, and easy to call the wrong thing. The alarm clock list should use the same single settings accessor, message callback and repeat-day naming as the other screens. Stored data and sync behaviour must not change.

The clock list fragment reads its alarms from slot 4 with `App.getInstance().getUser().getString(4)`. After a successful sync it writes back with `putString(4, ...)`. Meanwhile the remind fragment goes through `getLocalSettings().get(5)`/`put(5, ...)`. The wristband configuration uses `getUser().getData(2)`/`saveData(2, ...)`, and the notification screen uses `getUser().getSetting(2)`. Those are four spellings for what are probably the same numbered per-user slots. I'm moving every caller onto one pair, `getUserInfo().getSetting(n)` and `setSetting(n, value)`, so the slot index is the only thing that varies. The accessor on `App` and the user-info type have to provide that pair, and I still need to check which of the old methods can then go away.

In this fragment the same pass covers two more names. The clock entity's repeat flags are reached through `getWeeks`/`setWeeks`. That name says little: the array is seven day flags that decide whether an alarm repeats, and `ClockEntity.isNoRepeat` already speaks of repeats. I'm renaming them to `getRepeatStates`/`setRepeatStates`, both where the edit result is applied to `selectedClock` and where `repeatBits` is built for the enabled clocks. The seven `dayOfWeek` entries for key "43" and the `isNoRepeat` check change too. The fragment's message callback `handleMessage(Message)` becomes `onMessage(Message)`, matching the remind fragment. That means the interface both fragments implement, and whatever dispatches to it, must be renamed together. Otherwise the `@Override` stops compiling.

I'm doing a straight rename, not an adapter layer that keeps the old names delegating to new ones. Several screens use the old names, and keeping both would leave the inconsistency in place. A compile-time rename also lets the compiler find every caller I might miss.

Behaviour has to stay exactly as it is. Keys "41", "43", "44" and "45" keep their meaning. For an enabled clock with no repeat days, "44" is still replaced by `computeSwitchState` from the creation time, hour and minute, and the in-memory clock is left unchanged. The repeat byte still defaults to 0x7F when no weekday is chosen. The `getOldClock()` value is still committed to slot 4 only when the sync result is true. `loadClocks` then reloads, and the save layout is hidden. The index order 0 to 6 of the repeat array must survive the rename, because the JSON array and the packed byte both depend on it. The JSON array is written by explicit index.

Other callers move in the same pass: the reminder command send becomes `sendIdleReminder`, the wristband packet send becomes `sendDeviceSetting`, and the wristband and notification screens switch to the shared settings accessor. The notification screen also has a real defect. `persistCheckStates` calls `setNeedNotificationListener` once per app, so only the last checkbox (telegram) counts. It should store one flag that is true when any app's shake is on. Anything else that calls the old clock, settings or message method names needs to be found and updated; the build should catch them.

Tests should round-trip a clock list through slot 4. Saving and reloading should give the same hour, minute, create time, switch state and all seven repeat flags in order. A non-repeating enabled clock should be stored with the computed switch state while the in-memory value stays as it was. Slot 4 should be overwritten only after a successful sync. A message posted to the fragment should reach `onMessage`. For the notification screen, a test should check that ticking any single app enables the listener flag and that clearing all of them disables it.